The test `tooManyThreadsCutTheLastNoteWithoutKillingIt` gathers uncaught exceptions in a plain list. Several sound threads can report into that list at once, so concurrent adds may be lost or corrupt it. The test should record every failure reliably, so its result is trustworthy rather than flaky.

The test installs a default uncaught exception handler that appends to an `ArrayList`, then fires fifteen `packetArrived` calls and joins `handler.pp`. The handler runs on whichever thread throws, and those are probably several sound threads running at the same time. `ArrayList.add` is not thread-safe, so two failures landing together could drop one or throw, and the final `assertEquals(List.of(), uncaught)` could wrongly pass. I will switch the list to a `CopyOnWriteArrayList`. It takes concurrent adds and gives a stable snapshot for the assertion. Writes are rare here, so the copy cost does not matter. A synchronized wrapper would also work, but it has to be locked again when iterating for the comparison. I will add a short comment saying why the list type matters.

While I'm in the test, I'll look up the local host address once, before the loop, instead of on every iteration. The assertion stays the same.